In the after-sales list, recycled rows show stale data. A row whose state is not -2 can show the state text left over from a previous row. A row with fewer voucher pictures can still show extra images from an earlier row. Each row should show only its own state text and its own pictures, so users are not misled.

SHFType5ViewHolder binds one row of the list. For tags 1 and 2, txtShouState is written only when getShouHoustate() is -2. Any other state leaves whatever text the recycled view held. The voucher loop splits getUploadVoucherImg() on commas and fills iviewPic0 to iviewPic2 by index. Slots past the picture count are never touched, so after a three-picture row, a one-picture row keeps slots 1 and 2 visible with old images. Both bugs come from partial binding in a recycled holder.

The simplest fix is to reset before binding. I'll clear txtShouState to empty at the top, and set all three image views to GONE before the loop. The loop then has to make each slot it fills visible again; I still need to confirm the existing cases do that. Adding an else branch for every state would be more scattered than one reset.

Edge cases: four or more entries still show only three. An empty string splits to one empty entry, which probably still loads slot 0 and needs a look. A test should bind a three-picture row and then a one-picture row into the same holder, and check that slots 1 and 2 are GONE and the state text is empty for a non -2 state.